The drop-off cities list screen currently calls `SkippableUpdater.box(SkippableUpdater.unwrap(...))` when it materializes the modifier for its Box and Column layouts. Several other screens do the same job with inconsistent helper names. We want every layout on this screen to use the same updater-wrapping call as the rest of the codebase, so that it builds against the current Compose runtime and its materialization stays consistent.

In this screen there are two composition blocks, one around a Box and one around a Column. Each sets the layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`, calls `enableReusing()`, and then passes `SkippableUpdater.box(SkippableUpdater.unwrap(composer))` to `modifierMaterializerOf.invoke`. Other screens mix `SkippableUpdater.of`, `box`, `unwrap` and `constructorImpl` for the same operation. That suggests these helpers no longer line up with the runtime API we compile against. The consistent form is `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))`, which is probably the inline-class box-and-construct pair the materializer lambda expects. I will replace only that argument and keep the composer, the trailing `0` and the surrounding group keys unchanged.

I am not adding a local helper to hide this call. Every call site has the same shape, so a direct substitution keeps the files easy to compare. The same replacement applies to the payment-methods filter, booking subscription and promo section files. Any remaining `SkippableUpdater.*` usages elsewhere still need a grep. A test should render the screen and confirm that the Box and Column children compose and lay out as before, with no linkage or class-cast errors at materialization.